After a video goes into the vault, the Videos tab should drop the hidden file from its grid, as the other screens do. After a delete that the user confirms in the system request, the grid should empty and the no-data layout should appear. Today the test pins a stale count instead.

Right now the VideosTabTest case hides long.mp4 into the .vault folder and then goes straight to the delete flow. After dispatching RESULT_OK for the delete request, it asserts that the adapter still holds 2 items. That locks in a grid that never reacts to the hide or the delete. The cause sits in the hide task of the video and photo main activities. They copy files into the vault but never tell other screens. I am having that task collect the source paths and post a FolderChangedEvent with them in onPostExecute. The screens already listen for FolderChangedEvent, so reusing it seems better than adding a new event type.

Because the hide posts its event asynchronously, the test has to wait for the grid to settle at 2 items before it long-clicks row 1. Otherwise the click could land on a stale row. After the confirmed delete, the test should pin the result the user sees: a count of 0 and the no-data view (csgpg3198_3198_lout_no_data) VISIBLE. Deleting from row 1 probably empties everything, perhaps because it covers a group, but I should check that in the adapter. PhotosTabTest needs the same settle step, with its own count of 3. AlbumsTest now has to dispatch the system delete result before it waits for camera1 to go away, because ImageSelectActivity asks for that confirmation first.